The week and month calendar code turns adapter item IDs back into dates through scattered helpers in a grab-bag utility class, and the week code uses a separate `toLocalDate3` variant. I want one shared, clearly named ID-to-date conversion that every calendar caller uses, so the round trip stays consistent and the old utility can be retired.

In `WeekCalendarAdapter`, binding calls `getItemId(position)` and passes the result through `Utils.toLocalDate3` to get the week's start date for `CalendarUtils.getWeekDays`. The week view and its page-change listener do the same, while the month adapter, month view and month listener use `Utils.toLocalDate`. So two differently named helpers in `app.util2.Utils` each handle part of one job: decoding a stable ID back into a date. That split is why I am consolidating. I will not keep the `Utils` helpers as thin wrappers. Instead, every caller moves to `DateConverter.toLocalDate` in `app.date`, and the `app.util2` imports are dropped file by file. Other pieces, such as the repeat-rule and schedule-repeat formatting, are also moving off `util2` and similar helpers, so that import can go as well.

The main risk is that `toLocalDate3` and `toLocalDate` may decode IDs differently, for example week IDs versus month IDs. I need to check how `getItemId` encodes in both adapters and confirm that the single converter inverts each one exactly. A test should show that, for several weeks and months, including ones that cross a year boundary, decoding `getItemId(position)` returns the same start date the adapter used to encode it.